In the multi-choice phone contact list, scrolling changes the selection. When a row is recycled for another contact, the checkbox state from the previous contact fires the check-change handling. Contacts can then get selected or deselected without the user tapping them. Scrolling should only redraw each row's saved checked state and never change which contacts are selected.

In multi-choice mode, the adapter attaches its OnCheckedChangeListener once, when a new row view is inflated. Every later bindValue calls cbCheck.setChecked(userBook.isIsSelected()) and only then setTag(userBook). On a recycled view whose checkbox state differs from the new book's flag, that setChecked fires onCheckedChanged while the tag still holds the previous row's book. The handler probably updates that book and selectBooks from the tag, so the old contact's selection gets flipped just by scrolling. Swapping the order of setTag and setChecked is not enough. The callback would still run during bind and treat a restore as a user action, and it would still touch the selection even for the correct book.

Instead, bindValue should detach the listener with setOnCheckedChangeListener(null), restore the checked state, and set the tag. It then reattaches MobileContactsAdapter.this, but only when multyChoice is set, so single-choice rows never get a listener. The comments at the creation site and in getView should be updated to describe this. A test should scroll a multi-choice list with a mix of selected and unselected contacts. It should check that selectBooks and each isSelected flag stay the same, and that tapping a recycled row still toggles the contact it shows.